The tenant city request in the login profile flow no longer builds against the current LoginProfilePresenter. It reads and writes the tenant settings through a property the presenter probably no longer exposes, and the tenant-city fetch helper it relies on is not imported. It needs to compile again, with the same behaviour on success: the chosen tenant's ids are stored on the profile, saved, and the screen reloads.

On success the request maps the cities and saves the routes. It then writes tenantName, tenantRegion and tenantId into appId, apiKey and tenantId on presenter.tenantSettings. Next it saves that object through profileRepository, shows a success state, calls loadData, and passes the same object to saveTenantSettings. The presenter now exposes the profile through getTenantSettings(), backed by a lazy value that is fetched once and reused. It also now offers uiDispatcher, which the else branch already uses. The fetchTenantCity helper appears to live as an extension in app.client.repository, so it needs an import, as in the other tenant-city callers.

I swap each use of tenantSettings for getTenantSettings() and keep the order: set the fields, save the profile, show success, reload, save the settings. Because the lazy returns one shared instance, calling the getter several times still mutates and saves a single object, so I don't need a local copy. Other callers of the old property probably need the same fix and are worth a check. A test should confirm that the profile passed to saveProfile carries the three assigned values, and that saveTenantSettings receives that same instance.